The scale-layout code in ProgressScaleLayout is hard to read because its local variables carry meaningless numeric suffixes: paint2, lastIdx2, i3, i4, value2. They suggest sibling variables that do not exist and make simple loops look more involved than they are. The same kind of naming appears in other classes touched alongside it, such as the grid adapters, the calendar picker and the draggable grid. I want these locals to have plain, conventional names so the layout logic is easier to follow and review. How the scale is measured and drawn must not change at all.

The method in ProgressScaleLayout builds the paints, segments, marks and labels for a progress scale. When there are right items, it creates a base anti-aliased paint called paint2 in the right colour. It then copies that into paintRightLine, paintRightRing, paintRightRingBg and paintIndicator. A left segment is added only when leftLen is greater than 1, using lastIdx2 = leftLen - 1 as its end index. The left marks and labels come from a for loop over i3. The right marks and labels come from a while loop over i4, and that loop adds two ScaleLine entries per item plus a label centred using value2. None of the suffixes carries meaning. Nothing in these lines calls for a paint1, lastIdx1, i1 or i2, so the numbers are just noise.

Nothing is broken. The problem is readability, so the work is purely a rename. paint2 becomes paint, lastIdx2 becomes lastIdx, and both i3 and i4 become i. value2 becomes value, matching the name the left loop already uses for the half text width. I am leaving x2 in the right loop alone, along with the other names the layout uses. I could go further and restructure the code, for example by turning the right-side while loop into a for loop or by merging the two label-building passes. I am not doing that here. Keeping the edit to names only means every computed coordinate, paint and list order stays identical, and a reviewer can check it by eye.

The main risk with shortening names in Java is a clash, because a local cannot redeclare another local that is still in scope. The two uses of i are fine. The first is scoped to the for loop, and the second is declared inside the separate if (rightLen > 0) block after that loop has ended. The two uses of value are fine too, since each is declared inside its own loop body. paint is declared inside the if (rightLen > 0) block, and lastIdx inside the if (leftLen > 1) block. I still need to confirm that no method-level local or parameter named paint, lastIdx, i or value already exists in the enclosing scope. The odd suffixes may have been there to avoid exactly such a clash. The right-segment block that follows may also declare its own index variable, and I should look at it for consistency. The compiler will catch any real conflict.

The neighbouring classes get the same treatment. In OtherGridAdapter and UserGridAdapter, the arg2 parameter in getView becomes parent. In CalendarTimePicker, the wheel listeners become yearListener, monthListener and dayListener. In DragRangeAbleGrid, the tmpInt names become dragRow, animRow, dragPos and columns, and tmpViewGroup2 and tmpString1 become cell and tag. None of these renames should change any behaviour either.

This does not fix anything the surrounding comments describe. The left mark is added with a paint named paintLeftRingBg, and the indicator's third value is reduced by strokeWidth2. Both are carried through unchanged. A rename is the wrong place to revisit them, so I am not touching them.

A test should confirm the output did not move. For fixed inputs, lines.length should equal leftLen + 2 * rightLen, as the comment states. Each label's x should be its mark's x minus half the measured text width. The right-side indicator mark should keep padding - strokeWidth2 and the text colour. If an existing rendering or layout test covers ProgressScaleLayout, it should pass unchanged. Beyond that, a clean compile is the real check for this kind of edit.